Some network calls in the app pass a response placeholder or callback whose generic type the compiler has to infer from the diamond operator, or give no type argument at all. The type is not stated where the call is made. Each call site should state its response type so the code compiles cleanly and reads clearly.

In MainActivity the authorization request calls OkhttpClient.INSTANCE.requestGet with a TypeToken for BaseResponse<HomeRsp>. It passes `new BaseResponse<>()` and leaves the element type to inference. That inference runs through a lambda handed to a generic helper, so it is fragile. It can settle on something other than HomeRsp, or give unchecked warnings, and then the `r` callback's view of the response type is unclear. The fix is to write `new BaseResponse<HomeRsp>()` to match the TypeToken. I prefer this to adding casts or suppressing warnings. Runtime behaviour, the path and the null/failure handling do not change.

The same gap shows up elsewhere. HomeViewModel's refresh call uses a raw `new BaseResponse()`, and that should become BaseResponse<HomeRsp>. The HZHttpCallback diamonds in the coupon fragment should name QueryUsePhoneRsp, VerifyQuanRsp and similar types. Other call sites probably need the same look. A compile with unchecked warnings enabled is the main check.